The main catalog screen for the Rezka source is hard to read and maintain. Toolbar, drawer, snackbar and dialog calls go through one-letter methods such as a, b, c, e and k, so the code never says what each call does. Several helper types also have unclear names, including the parsed grid item, the last-opened item store, the cookie and domain preferences, and the search-button preference. Other catalog screens are being given readable names for the same helpers. This screen should use those names too, and its behaviour must stay exactly the same.

This screen sets the action bar subtitle in many places: on the drawer's catalog entries, on category and genre picks, and on country and year filters. Each of these calls is written as getSupportActionBar().a(...). The drawer is closed with drawer.a(GravityCompat.START) and checked with drawer.e(...). The exit hint is Snackbar.a(...).k(). The update dialog is built with b, a, a(false) and c(...), then c(). The toolbar is attached with a bare a(toolbar), and the toggle is wired with drawer.a(toggle) and toggle.b(). The drawer callback itself is an override named a(MenuItem), and the end of setup calls a(menuItem) directly to trigger the first load. The same one-letter name therefore means "set subtitle", "close drawer", "set support action bar" and "handle navigation item", depending on the receiver. That makes reading this file slow and error-prone.

The same problem affects the helpers. bh0 is the element type of items. ox0.a() returns the last opened item, whose "kp_" or "r_" prefix picks between Kinopoisk, the Rezka profile and the Filmix profile. vt0.a(context, string) stores the "%s; %s; %s" cookie string. xt0.a(this) supplies baseUrl in onCreate. fp0.a(this) gates the voice-search key handling in onKeyDown. The other catalog screens now import two of these as LastItemDatabase and AppSearchPrefs. So this file should switch to those names, use ParsedItem, RezkaCookiesPrefs and RezkaDomainPrefs for the rest, and the calls become loadLastItem, setRezkaCookiesIndex, getRezkaDomain and getAppSearchBtn.

I rename in place rather than wrapping the cryptic calls in local helpers or adding comments beside them. Wrappers would leave two names for one operation. The class also declares that it implements NavigationView.OnNavigationItemSelectedListener, so the override has to be onNavigationItemSelected to read as that interface's method. The direct call near the end of setup must be renamed with it, or it would point at the wrong method. For the AppCompat, DrawerLayout, Snackbar and dialog calls I use the standard names: setSubtitle, closeDrawer, isDrawerOpen, make/show, setTitle, setMessage, setCancelable, setPositiveButton, setSupportActionBar, addDrawerListener and syncState.

This is purely a naming change, so every argument and branch stays the same:
- The "kp_" and "r_" branches still strip three and two characters respectively.
- The "last" entry is still disabled when the stored value is shorter than 3 characters, both during setup and on every start.
- The cookie string keeps its format.
- The update dialog still cannot be dismissed.

The "last" branch reads the stored value several times. I keep each read where it is rather than hoisting it, so that nothing changes beyond names.

Many short names remain, such as yt0, zt0, bu0, cu0, tt0, ut0, qt0, rt0 and sw0. I leave them alone here because their meaning still needs a look elsewhere. The renamed helper classes and their methods have to exist under the new names in their own files, and every other importer has to move in step. The other catalog screens already do this, but the rest of the project probably also needs a search for leftover references to the old names.

A test should confirm the project compiles and then pin the behaviour:
- Each catalog drawer entry sets the expected title, subtitle and category, and then reloads.
- Back closes an open drawer first.
- The exit hint is shown when the drawer is closed and no exit is pending; a back press while an exit is pending leaves the screen.
- The "last" entry routes by prefix and is disabled for values under 3 characters.
- baseUrl comes from the stored domain.
- The voice-search key path still runs only when the search-button preference is enabled.